The lucky-draw winners screen lets users pick another day through the date picker, but our member-centre test never exercises that picker. It just hands back a made-up result. So nothing checks that the picker opens on the current month, or that the date it returns is valid when the user changes month after picking a late day. For example, 31 January turned to February should give the last day of February, not an impossible date. The test should cover that real picker behaviour, and the rest of the winners flow should keep working as before.

Today the test clicks the query-date control on the winners screen and takes the next started activity. It then feeds `receiveResult` a canned intent with request code 217 and "date_time" set to "2015-06-01", and waits for the list to show 李四. The picker activity is never created, so its wheels, its starting position and the string it builds are all untested. A regression there, such as returning "2015-02-31", would go unnoticed.

Rather than only faking the result, I want to launch `SelectDateTimeActivity` with the exact intent the winners screen started, through `AppDriver.launch`. Then I drive its `WheelView`s directly. The month wheel appears to be zero-based, so on opening its current item should equal today's month minus one. Next I set year index 1, which is probably 2015 given the picker's first year, though that still needs a look. Then month 0 and day index 30, which is 31 January, and only then month 1. The order matters. January must be selected first so day index 30 is valid, and switching to February afterwards is the edge case where the day has to be clamped. 2015 is not a leap year, so after clicking OK the result intent's "date_time" should be "2015-02-28".

I keep the canned "2015-06-01" result going back into the winners screen. That way the existing check for 李四 stays stable and independent of what the picker returned. I reuse the same started intent for `receiveResult`. The only import needed is `WheelView`.